The schema compiler tests have no case for a complex type that uses xs:all and extends a base type whose content model is also an xs:all. XML Schema forbids this. A test should confirm that compiling such a schema fails with error code cos-all-limited.1, so this constraint does not silently regress.

The schema error test already checks several constraint violations. Each one builds a small schema from the XS prefix, passes it to error(), and asserts the code on the resulting error, for example c-selector-xpath for a bad selector xpath. No case covers the cos-all-limited rule. Under that rule an all group may only be the whole content model of a type. Extending a type whose content is an xs:all with another xs:all would put one all group inside a sequence, so it breaks the rule.

The least intrusive fix is to add one more error() call to the same test method, next to the existing cases, rather than writing a separate test. The schema declares a base type 'b' whose content is an xs:all of elements 'a' and 'b', and a derived type 'd' that extends 'b' with its own xs:all. The test should pin down the exact code cos-all-limited.1, not just that some error occurs. If the compiler does not yet report that code, that logic still needs a look.